The test code that reads the rows of a country or time zone list, giving each row's name and marking the ticked one, exists twice. EditCountryNameTest has a private copy, and MyProfileTest repeats the same loop inline for the time zone dialog. There should be a single shared version, so a change to how rows are rendered or ticked only has to be made in one place.

EditCountryNameTest has a private rows(ListView) helper. It walks the adapter, inflates each row, finds txtCountryName, and appends " ticked" when the right compound drawable is set. MyProfileTest builds the same list inline when it checks the time zone dialog. Both read the same row layout, so the two copies could drift apart. This test already imports openProfile and text statically from MyProfileTest, so moving the helper there as a public static rows and importing it here fits the existing pattern better than creating a new utility class. I am only hoisting the code as it is and not changing its behaviour. That keeps the expected lists, "America/New_York ticked" and the rest, valid.

Once the private copy goes, the TextView, ArrayList and List imports here are no longer used and should be dropped. ListView, Arrays and R are still used elsewhere in the file. MyProfileTest needs the public helper, a short javadoc, and its inline loop replaced with rows(zones). The existing assertions in both tests stay as the check, and no new test is needed. While tidying, AdvancedSearchActivityTest's two identical items overloads can become one that takes Adapter.